Across the coupon, member-card, routing and store-stock code, resource references go through per-file aliases of the generated resource class's nested types. Examples are CouponStringResources, StringRes2, StringR, RoutingPaths, IdResources and DrawableRes2. Some files import the same nested type twice under two names. This makes the code hard to read and hard to search, and each file picks its own naming. The goal is for every affected file to refer to resources in the ordinary, uniform way. Behaviour must not change: the same strings, layouts, ids and colours resolve as before.

In this fragment, string lookups go through an import of com.torlanix.R.string under the alias CouponStringResources. The alias covers the menu title, the leave-confirmation dialog, the store-missing error, and the point-exchange confirmation dialog with its formatted message. The name suggests a coupon-specific resource set, but it is just the app's string table. Other files do the same with different aliases. One data class imports R.string twice, as StringRes2 and as CouponStringResources. The ticket view imports R.drawable twice and also aliases color, id and layout. A reader cannot tell these are the same class without checking the imports, and grepping for a qualified reference such as R.string plus a resource name misses usages that go through an alias.

My fix is to import com.torlanix.R once and write R.string.x, R.id.x, R.layout.x and so on at each call site. I could instead settle on one shared alias name, but that keeps the indirection and still differs from standard Android style. Each resource name stays exactly as it is, so the resolved ids are the same. In this fragment that covers the format arguments to coupon_point_exchange_list_point_to_exchange, which are still storeName and priceValue. The listeners passed to showAlertDialogWithCancel and the confirmation dialog also stay as they are.

Every aliased reference in a touched file has to be rewritten, or the build breaks on an unresolved name. I also need to check that nothing else in these files is already called R, since that would clash with the new import. Files outside the set I can see may use the same aliases and probably need the same treatment. Behaviour is unchanged, so a compile plus the existing UI tests is enough. If anything, a test could pin the title and dialog texts to the expected strings.